The LocationsIntent factory in the daemon app's location screen takes its twenty dependencies through a holder type called `a_2`, whose meaning is unclear from its name alone. Sibling factories in the same app and in the common app are moving to the standard `javax.inject.Provider`. This one should follow so all factories share one holder type. Callers should then pass ordinary `Provider` instances and readers should know what each parameter is. Construction and the argument order must not change, and building the factory must still fetch none of the dependencies.

Right now `LocationsIntent_Factory` imports `N7.a_2` and uses it as the holder type everywhere. That covers the twenty private fields, from `contextProvider` through `disagreeToUclProvider`, the constructor parameters and the static `create` method's parameters. Each use carries the dependency's type as a generic argument, such as `a_2<Context>` or `a_2<WeatherRepo>`. `create` just forwards its twenty arguments, in the same order, to the constructor. Its doc comment says it wraps the holders without fetching any of them and that the two parameter lists mirror each other one for one.

The problem is the name. Nothing about `a_2` tells a reader that it is a lazy source of an instance. The neighbouring factories are moving to the standard types in the same pass. `LocationsStateConverter_Factory`, which produces one of this factory's dependencies, switches to `Provider` and `dagger.internal.Factory`. `DetailViewModel_Factory` also moves to `Provider`, and so does the common app's `LocationsIntent_Factory`, which uses raw types. If this file kept `a_2`, callers would need two different holder types for closely related factories. Any code that hands a `LocationsStateConverter` source into this factory could then stop lining up.

So I plan to swap the import for `javax.inject.Provider` and change the type name in the fields and in both parameter lists. I keep every generic argument exactly as it is. I don't want an adapter that wraps a `Provider` in an `a_2` or the other way round. That adds a layer for no gain and keeps the unclear name alive. I also keep the typed `Provider<T>` form here rather than copying the raw `Provider` used by the common app's factory. The type arguments are what let the compiler catch two transposed arguments, and the common file's own comment warns that a swap there only shows up later as a ClassCastException.

Parameter order needs care. The constructor and `create` must keep the same twenty names in the same order: context, notice repo, policy manager, and so on through the UCL disagreement source. The comment already warns that reordering one list means reordering the other. I change only the type token and touch neither the names nor the order. The constructor body only assigns fields, so it needs no edit. `create` keeps passing its arguments straight through.

Other code has to come along. Every caller that builds this factory, probably the generated `LocationsIntent_Factory_Impl` named in the class comment and whatever component wires it, must now pass `Provider` instances. I still need to check whether the existing `a_2` implementations also implement `Provider`. If they do, callers compile unchanged. If not, each call site needs updating in the same pass. I also need to look at the rest of this file, outside the fields and `create`, for any leftover `a_2` reference, such as a `get` method that calls `.get()` on the fields. `Provider` offers that same method, but the file must not keep the old import for a stray use.

For tests, I want to build the factory through `create` with twenty distinct `Provider` stubs. The test should confirm that construction calls none of their `get()` methods, and that each stub ends up in the field its name says. That second check pins the one-for-one order between `create` and the constructor. A compile-level check that `N7.a_2` is no longer imported by the location factories would catch a half-finished switch.